The Java Module migration breaks when an artifact already has a new-style name with no slash: deriving the system name from the URN fails or gives the wrong result. Repeated migration runs also carry over state from earlier runs. Migration should handle both name styles and start clean each time.

Right now getSystemName takes the artifact name from the URN and keeps the text between the last slash and the last dot. That works for an old path like "com/emc/xcp/javaservice/testjavaservice.jar", which gives "testjavaservice". The existing comment also notes that a name with no dot makes substring throw. A new-style name has no slash at all, so the old slicing rule gives the wrong answer or fails. I'll add a check before the old logic: when lastIndexOf('/') is negative, return the text after the last dot. If that name also has no dot, lastIndexOf returns -1, the +1 makes it 0, and the whole name comes back with no exception. Slashed names keep the current behaviour, including the throw on a missing dot.

Separately, migratedFiles and migratedModules are collections kept on the migrator. If the same instance runs migrateSchema more than once, entries from an earlier run leak into the next one, so I'll clear both at the start of migrateSchema. Tests should cover a slashed .jar name, a dotted name with no slash, a bare name with neither slash nor dot, and two back-to-back migrations that don't share results.